The lazy filtering sequence is built on project-local types: a local Sequence interface, a local Predicate<T, Boolean>, and an iterator marked with a local RandomAccessMarker. Because of this it can't be handed to or built from code that works with standard Kotlin sequences and Kotlin function values, so callers have to wrap or convert. It should accept and expose the Kotlin types directly, keep its lazy behaviour, and be usable wherever a Kotlin Sequence is expected.

Right now FilteringSequence implements the local Sequence interface. It stores a Predicate<T, Boolean> and a Sequence<T>, casting the wildcard-typed constructor arguments to those types after the Checks.checkNotNull calls. The static accessors getPredicate and getSequence hand back those raw local types. The inner FilteringIterator pulls from the wrapped sequence's iterator and carries RandomAccessMarker. That marker name is unclear for a filtering iterator, since filtering gives no random access. I'm switching everything to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. I use fully qualified names so they can't clash with the local Sequence and Predicate names, which may still be imported or in scope. The iterator takes kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin expects on a read-only Iterator implemented from Java.

The constructor still takes wildcard types (? extends T, ? super T) and casts them to the invariant field types. The casts stay unchecked, so behaviour for those cases doesn't change. The null checks stay in place. The iterator's laziness, where the predicate runs only from hasNext or next, shouldn't change either. Callers of getPredicate and getSequence, and anything that builds this class with the old local types, probably need updating. Those are the other files to look through. A test should build the sequence from a Kotlin sequence and a Function1, then check three things: the predicate isn't called before iteration, only matching elements come out, and next throws NoSuchElementException once the sequence is exhausted.